In the course chat screen, several local variables have throwaway names. The JSON object built from the current course info is called `temp`, and it appears in two places. The chat tip objects built for the enter-course and exit commands are both called `t`. Readers have to trace each one back to its construction to learn what it holds. The wanted outcome is that each of these locals is named for what it is, so the methods read plainly. Behaviour does not change: the same payloads and tips are produced. This matches the naming cleanup going on across the chat code.

Two spots in CourseChatActivity build the same payload. Each puts "general" set to 1 and "chatid" into a JSON object. Each serialises currentCourseInfo through JsonHelper, parses the result into a JSONObject and stores it under the "courseInfo" key. In both spots that parsed object sits in a local named `temp`. In the command handler, the CMD_ENTER_INTO_COURSE branch and the exit branch each build a ChatMessageTip named `t`. The enter branch uses type 2 and the exit branch type 3. Each sets the show-user id from message.getFrom() and the default name from the "defalutName" attribute. The tip then goes through ChatMessageBuilder.createTipMessage and is imported into EMChatManager. Nothing is broken. The single-letter and `temp` names simply say nothing about what they hold, so anyone reading the code has to go back to where each one is built.

I'll rename `temp` to `courseInfoObject`, which mirrors the "courseInfo" key it is stored under, and `t` to `tip`. I'm keeping the changes to local names only and not pulling the duplicated payload construction into a shared helper, although the two blocks clearly invite one. Merging them would change structure, and it deserves its own review. The same goes for the misspelled "defalutName" attribute key. It is a wire-level string that other senders probably depend on, so it stays exactly as it is. The `msgTip` name is already descriptive and stays too. This is the same pass being made in ChattingActivity, VoicePlayer, ConversationListFragment, ConversationPersonDetailActivity and LiveStatusManager.

Every rename is scoped inside a try block or an if branch, so the two `courseInfoObject` declarations and the two `tip` declarations don't collide. No new name shadows a field or parameter in those methods as far as the code I'm touching shows, though a quick compile will confirm it. Each old name needs every one of its uses updated. For the tips that means the constructor line, the three setters and the argument to createTipMessage. A missed one would fail to compile rather than misbehave silently.

Since behaviour should be identical, a test would pin down the outputs. The chat-id JSON string and the form body should still carry uids, general, chatid and a nested courseInfo object matching currentCourseInfo. The owner should still get a type-2 tip on entering and a type-3 tip on exit, each with the sender's id and default name.